With the servlet plugin enabled on Tomcat, the agent log shows a "Sentinel servlet filter not added" warning for Tomcat's facade of the ServletContext, even though the filter does get installed on the real context. The warning is noise that looks like a failure. Startup should install the filter once and log no such warning.

Right now afterAdvice in ServletContextEnhancer runs on every woven ServletContext target, and a null target is the only one it skips. Tomcat's ApplicationContextFacade is built inside ApplicationContext, which already receives the filter. The enhancer also fires for the facade, though, and tries to add the filter through it with reflective addFilter. As the old comment says, that facade is built before its context is ready, so the call throws. We catch the exception and log it as a warning. That warning is the spurious message. The other outcome, a null registration because the name already exists, is harmless.

I'll skip any target whose class name ends with "Facade", together with the null check. I choose this over catching and silencing the failure, because a silent catch would also hide real failures on contexts that are not started yet. The suffix check is broad and would skip any other container's class named that way, so I'll note the Tomcat reason in the comment and drop the facade wording from the other two comments. The test should record the agent log length before starting the app, then assert that the filter is registered, that a request becomes a Sentinel resource, and that no new "Sentinel servlet filter not added" line appears.